The Koin factory that builds EpayPaymentUseCase looks up SigningMarker from the scope and hands it to the use case. The use case probably needs the payment repository instead. It should be built with PaymentRepository, like BankPaymentUseCase. The factory should also use the same readable Koin and Kotlin API names as the other definitions, so it matches them.

Right now invoke casts the second argument to r.a.c.j.a. It null-checks both arguments through Intrinsics.f. It then resolves SigningMarker with scope.a(Reflection.a(SigningMarker.class)) and passes it into EpayPaymentUseCase. Where the names r.a.c.j.a, Intrinsics.f, scope.a and Reflection.a come from is unclear. They should read as DefinitionParameters, checkNotNullParameter, scope.get and getOrCreateKotlinClass, as in the sibling definitions. The dependency itself looks wrong too. The use case probably wants PaymentRepository, and the Bill definition for BankPaymentUseCase makes the same swap. So I change the import, the lookup class and the cast together. The comment here warns that the cast must match the lookup class, and a mismatch would fail at resolution time. The comment still names SigningMarker and needs a look.

The view-model definition resolves EpayPaymentUseCase from the scope, so a wrong dependency there would break that screen. A test should start a Koin module with PaymentRepository bound and resolve EpayPaymentUseCase without error. I still need to check that PaymentRepository is actually registered in the module.